Several of the main-flow tests say a screen "opens" only because they call performClick on a view or lay a list out by hand. They never check that a finger at that spot would land on that view. Bugs a user would hit can slip through. A snackbar can cover the bottom navigation. The actions block on the main page can show titles with no size, or a header whose visible row does not respond. Stream and news rows can ignore touches. I want these flows checked as real taps at the centre of what the window actually shows, so layout and hit-testing faults fail the tests.

Right now the jobs mostly drive the app through performClick. The streams test even measures and lays out the RecyclerView at 1080 by 20000 through laidOut, then clicks whichever child has the right text. That only proves that a click listener is attached somewhere. It says nothing about where the view sits in the window, whether another view covers it, or whether a touch at that point reaches it. Job 10 is weaker still. It opens the actions page straight from a Redirect and never looks at the main page's actions block at all.

What I need is one small helper that behaves like a finger. It reads the target's location with getLocationInWindow and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to target.rootView.dispatchTouchEvent, and then calls idle(). Sending the events to the root view, not to the target itself, is the whole point. Normal dispatch then decides who receives the touch, so an overlay or a zero-size view shows up as a failure. The short gap keeps the tap well clear of a long press.

With that helper I can add the checks. After the logo round trip, the test goes back and taps the toolbar's buttonCall on NewMainFragment. In the test environment there is probably no dialer, so the app should say so in a Snackbar. The test finds a shown Snackbar.SnackbarLayout whose translationY is 0, which means it has finished sliding in. It then asserts that the snackbar's bottom in window coordinates is at or above the top of bottom_navigation. To check that the bar still works, the test taps action_catalog while the snackbar is up and waits for NewRubricatorFragment. For the actions block, the test scrolls the main RecyclerView until a child with a shown actionsList appears. It checks that the first action's title reads "Неделя электроинструмента" and has real width and height, then taps the header and expects a page containing "Скидки и предложения недели". After that, the existing redirect checks run through openAgain. That probably reuses the running home and does not start a fresh one.

The header tap only tests the right thing if the header is the full row a user sees. Today the binding types header as a TextView, separate from the arrow. It needs to become the LinearLayout that holds the title and the arrow, so the binding's field, constructor and findChildViewById lookup change with it. Any code that still treats header as a TextView, such as setting its text or a listener on a child, still needs a look so it attaches to the row.

For streams, the test scrolls with scrollToPosition(1) and awaits the row containing "Шуруповерты: ответы на вопросы" among the real children, instead of forcing a layout. For news, the test taps the first row as the window lays it out. It then drains shadowOf(app).nextStartedActivity until an ACTION_VIEW intent appears and asserts that its data ends with "/promo/pr1".

There are some edge cases. The await loops have to tolerate RecyclerView children not existing yet, which is why the actions search scrolls by half a page when it finds nothing. The snackbar filter must skip the animation frames, or it will measure a moving view. If the assertions fail, their messages include the texts and sizes so the cause shows at once. What the tests should pin down is that the bottom bar stays uncovered and usable, that the block's titles render with size, and that rows and headers answer a real touch.